In the leader list, a row whose leader type is neither LEADER nor GUIDER shows whatever the recycled row showed before. It keeps the previous row's type badge background and text, and its price keeps that row's color. When scrolling, an unknown-type leader can look like a "领队" or "导游", which is misleading. Unknown types should still be logged. They should show no badge and no badge text, and the price should use the color the item layout defines.

Today `fillLeaderData` handles two types. For "LEADER" and "GUIDER" it sets the `tvType` background resource and text, and it sets `tvPrice` to a type-specific color (red_ff9966 for the guide). The else branch only calls `LogUtils.e`. RecyclerView reuses holders, so an unknown-type row inherits all three properties from the row that last used the holder. The existing comment even admits this. The fix is to reset those same three properties in the else branch. That means clearing the background with `setBackgroundResource(0)`, setting empty text, and restoring the price color. The log call stays.

Restoring the price color is the only part that needs thought. I could hard-code a color resource, as the other branches do. But that duplicates whatever the item layout declares, and it drifts if the layout changes. Instead I capture `tvPrice.getTextColors()` once in the `MyViewHodler` constructor, right after the view is looked up, and keep it in a `defaultPriceColors` field. At that moment nothing has been bound yet, so the value is exactly what the layout inflated. Storing the `ColorStateList` rather than one int keeps any state-dependent colors, and `setTextColor(ColorStateList)` puts them back. This needs an import for `ColorStateList`, and the comment above the branch should now describe the new behavior.

A test should bind a LEADER row and then an unknown type into the same holder. It should then check that `tvType` has no background and empty text, and that the price colors equal those of a freshly inflated item. The LEADER and GUIDER branches should be checked to still render their badges.